When an AppLovin banner is cancelled right after `show` but before its ad arrives, the late ad can still be taken up, so the cleaned-up banner reports that it loaded. A banner that has been cleaned up should ignore any ad that comes in afterwards. This needs a regression test so stale loads cannot leak back in.

This change only touches the test class, so I am writing a regression test that pins the behaviour down. The case to reproduce is the one where the SDK is already initialised. There the banner view is built at once inside `show`, and its ad callback arrives on a later main-thread turn. That opens a window in which `cancel()` runs before the ad lands. To make sure the SDK is up, I first show another banner adapter for the same unit and idle until its `telemetry.isAdLoaded` is true. Then I build a second adapter, call `show` and then `cancel()` at once, and only afterwards idle the main looper so the late callback gets delivered.

The assertion is that `telemetry.isAdLoaded` stays false on the cancelled adapter, which needs `assertFalse` imported. I should check that the adapter's listener really drops callbacks after cleanup. If it doesn't, this test fails and the adapter needs a fix as well. Idling the looper after `cancel` is the key part, because asserting before idling would pass without proving anything.